Search in the full-search UI misbehaves in three ways. It fails when the built field-select pattern is empty. A user field is wrongly skipped as a default when its name is merely a substring of a default field's name. A filter value of "*" is not recognised, so the filter is never cleared. All three should work correctly.

There are three small defects. First, the field-select builder takes `pat.getPattern()` and always strips the leading character with `substring(1, length)`. With an empty pattern, `substring(1, 0)` throws, so I only strip when the length is greater than zero. Second, deciding whether a field is a default uses `defaultFields.indexOf(field+"=")`. That is a plain substring search over the concatenated string, so a field whose name is the tail of a default entry's name also matches and gets skipped. Instead I loop over `defaultFieldList` and mark a field as default only when an entry starts with `field+"="`. I still need to confirm that `defaultFieldList` is populated in that scope and holds entries in "name=value" form.

Third, `value == "*"` compares references. A "*" built at runtime, for example from a split, therefore never matches, and the filter type is never removed. I switch to `"*".equals(value)`, which also handles a null value. Tests should cover an empty pattern, a field name that is a suffix of a default field, and a split-derived "*" value.